The Sybyl importer builds its "atom line too short" and "bond line too short" error messages by joining two string literals with a plus. It is cosmetic noise that makes the messages hard to search for. Each message should be written as one plain literal, with the exact same text.

When an atom line is missing or shorter than 36 characters, SybylImport throws a MolFormatException. When a bond line is missing or shorter than 25 characters, it does the same. The message is the line counter `ln` followed by ": atom " + "line too short" or ": bond " + "line too short". Concatenation still joins those literals into one string, so the text users see is already ": atom line too short". The split only hurts readability and grep. I'll merge each pair into one literal and leave the `ln` concatenation, the length checks and the exception type as they are. Nothing else is worth restructuring here.

The sibling SybylImport that implements MolImportIface builds its IOException messages the same split way, with `line_no`. I'll merge those too so the two importers stay consistent. A test could feed a short atom line and a short bond line and assert the exact message text, line number prefix included. That would confirm the output is unchanged.